The Kotlin extension helpers in this utils package don't work. The status-bar helpers (`immersionBarInitF`, `immersionBarInitA`, `titleBarPaddingTopA`, `titleBarMarginTopA`, and the Activity and Fragment `titleBarMarginTop`) call ImmersionBar methods under names that are unclear and don't match the library's builder API, so the code can't be built or relied on. Both `loge` overloads have empty bodies, so nothing reaches logcat. The helpers should apply the intended status-bar styling and log at error level. Java callers must be able to keep reaching these helpers under the class name they already use.

Today every ImmersionBar call in this file goes through methods whose names are unclear and don't correspond to anything I can map to the library's public builder. The meaning is still recoverable from how each helper is used. The Fragment init is a plain `with(this)` then `init()`. The Activity init passes `(this, true)`, makes the status bar transparent, then calls init. The padding helper wants the status-bar height. The margin helpers chain title-bar margin, dark status font and dark navigation icons from `isDarkMode`, then init. The activities that change alongside this use the same shapes, now spelled `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon`, `fitsSystemWindows`, `keyboardMode` and `init`. So I'm mapping each call to its readable ImmersionBar name and keeping the chain order and arguments exactly as they are. The two-argument `with(this, true)` overload on an Activity still needs a check against the library version in the build.

The two `loge` functions are empty, so every `loge` call in the app is swallowed. I'm giving them `Log.e` bodies. The top-level one uses the caller's tag. The `Any` receiver version uses `javaClass.simpleName`. One edge case: for anonymous classes and lambdas `simpleName` can be empty, which leaves an empty tag. That is acceptable for an error log, but it's worth knowing.

Java code elsewhere probably calls these helpers through the Kotlin file facade. The file's class name depends on its file name, so I'm pinning it with `@file:JvmName("ExtKt")` to keep the Java-side reference stable. I still need to grep the Java sources to confirm they reference `ExtKt` and not some other facade name. Otherwise the annotation would break them instead of fixing them.

Beyond this file, the activities in the same change already switch to the readable ImmersionBar calls, and the history screens now read `userId` and `record`. I need to check that the rest of the project has no leftover calls with unclear names. A test should mainly pin down that the module compiles. Beyond that, a Robolectric check should confirm that `loge` emits an error-level entry with the expected tag, including the receiver's simple class name for the extension form. A quick manual pass on a light and a dark screen should confirm that the title bar gets the status-bar margin and the font and icon colours follow `isDarkMode`.